The axis code in the chart layer refers to the hover scope, axis models and null checks through short, opaque names such as hover.HoverableElementAreaScope, a locally scoped AxisModel and i5.s_2.f. It also treats the x and y axis models as untyped. Callers cannot tell what value type each axis holds. Code outside the axis package cannot use the scope class at all. The axis scope and the models interface it implements should be written against the real Koalaplot and Kotlin runtime types, carry separate X and Y type parameters, and be usable from other packages.

AxisScope currently stores two raw AxisModel references, two AxisState references and a HoverableElementAreaScope. Every constructor argument goes through i5.s_2.f with its parameter name before any field is assigned. It is package-private, and it implements a raw AxisModels interface whose two accessors return untyped AxisModel. The problem is that these names say nothing. I can't tell which hover scope or axis model is meant, or that the check is a null-parameter guard. The raw types also lose the distinction between the x domain and the y domain.

I'll point the imports at io.github.koalaplot.core.util.HoverableElementAreaScope and at AxisModel and AxisState in io.github.koalaplot.core.xychart. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings and the same order. The checks must still all run before any field is assigned, and the class comment should say that. I'll make the class generic as AxisScope<X, Y> and type its fields and accessors as AxisModel<X> and AxisModel<Y>. The two AxisState fields stay untyped, since the state is not generic. I could just rename imports and keep raw types, but then every caller keeps casting. Threading the generics through AxisModels<X, Y> is the change that actually carries the type information. The class also becomes public so code in other packages, such as the chart layers in app.chart, can name it.

The AxisModels interface has to change at the same time to take the same two parameters, or the overrides won't line up. Neighbouring lambdas in the axis package, MeasureLabelFn and PlaceableHeightFn, are being moved onto Lambda, Function1/Function2, Placeable and Measurable as well. They don't depend on AxisScope's generics. Any caller that constructs AxisScope or consumes AxisModels probably needs its type arguments added, and that still needs a look across the project.

A test should check three things. Constructing with any null argument throws, naming the first null parameter in declaration order. xAxisModel() and yAxisModel() return exactly the instances passed in. The hover scope delegation keeps working unchanged.